Parameter null checks are spread across a project-local `checks.NullChecks` helper. Some call sites use `checkNotNullParameter`, others `checkParameter`, and there are also `areEqual` and `throwUninitializedPropertyAccessException`. Every call site should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known helper. The checks themselves should stay as they are: the same parameters and the same names, rejected in the same places.

Right now the `StatsDelegateAdapter` constructor calls `NullChecks.checkNotNullParameter` on each of its three listeners, and `createViewHolder` does the same on `parent`. That makes null listeners fail when the adapter is built rather than at the first click. The helper is our own `checks.NullChecks`, and other classes call different entry points on it for the same check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch the import and route every call through it. For `checkParameter` call sites I'll use `checkNotNullParameter`, so only one spelling is left.

The parameter-name strings stay exactly as they are, including the odd ones such as "url" for `baseUrl` and "stateMachine" for `state`, so any error messages that quote them don't change. In this file the ordering also stays put: the checks run before the fields are assigned, which keeps the fail-at-construction behaviour the comment describes. The swap has to happen across every file that imports `NullChecks`. Once none remain, the old helper can probably go, but I still need to check for other users. The Kotlin stdlib also has to be on the classpath, which is likely already true. A test should build `StatsDelegateAdapter` with each listener null in turn, expect it to throw, and check that the message names that parameter. It should also pass a null `parent` to `createViewHolder` and expect the same.